The helper classes in the fgb package use single-letter class and method names such as f.a and f.b. Call sites like the search results adapter are hard to read and maintain. The helpers and every caller should get descriptive names, and behaviour should not change.

In the adapter, onBindViewHolder sets the row title from f.a(urlCurrent) and the format label from f.b(urlCurrent). Nothing in the call says what those calls return. The helper's own doc comments do say it: a gives a decoded last path segment without its extension, and b gives the lower-case extension with its dot, defaulting to ".mp4". I am renaming the class to UrlHelpers, a to titleOf and b to extensionOf, and the other methods after what they do. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere.

Here I only change the import and the three titleOf calls plus extensionOf. I keep the truncation logic against limitCharacter exactly as it is. The dialogs also use the old names and need renames for the classes a, c, d and f. I will grep for any remaining users of the old names. The existing behaviour is what a test should pin down: titleOf on an encoded URL with a query string, and extensionOf falling back to ".mp4".